The OSList test class has grown its own copies of plumbing that belongs in the test helper. Two static recursive walkers collect text fields and tables from a window's component tree, and they differ only in the type they keep. Two discount tests repeat the same block that starts a thread to answer the rebate prompt and then the follow-up message. I want one shared way to find components of a given type in a window and one short way for a test to enter a rebate. Tests should read as what they check, and future tests should not need a third walker.

Today the test class has `pola()`, which finds the showing `EdytujProdukt` window and fills a list of `JTextField` through a static recursive `zbierz`. `tablicaZakupow()` fills a list of `JTable` from `OSList.frame` through `szukaj`, which is the same recursion for a different type, and then returns the table whose model is `o.modelTablicy`. Both walkers add the component if it matches and then descend into every child of a `Container`. The discount tests each build a `Thread` that calls `ProgramOSList.odpowiedz("OK", value).join()` and then `odpowiedz("OK", null).join()`, start it, call `o.dolicz_rabat()`, and join the thread. They differ only in the string entered, "10" or "ten".

The cause is plain duplication. Each kind of component has its own walker, and each rebate test has its own copy of the answering thread. Nothing is broken, but the copies will drift.

For the walker, a generic helper that takes a `Class<T>` fits best, and I would put it in `ProgramOSList` next to `odpowiedz` and the other dialog helpers. That way other test classes can use it too, not only this one. It uses `typ.isInstance` and `typ.cast` in place of instanceof checks, recurses over `getComponents()`, and returns a fresh list in the same depth-first, parent-before-children order the old walkers used. That order matters because `pola()` callers probably index into the array by position, so "layout order" has to stay as it is. I could have kept a generic version private to the test class. The helper class is where shared Swing lookups already live, though, so it belongs there.

For the rebate, I want a small instance method `rabat(String wpis)` in the test class. It keeps the exact sequence: it answers the input prompt with the given text and then dismisses the message that follows with "OK" and null. It runs on a side thread while `dolicz_rabat()` blocks the calling one. An `InterruptedException` inside the thread is still wrapped in a `RuntimeException`, as before. The assertions stay in each test, because the expected title differs: "Price after rebate " in one, "Error in rebate value" in the other. A helper that asserted would hide that difference.

Edge cases are unchanged. If the window or table is not found, the same `AssertionError` messages are thrown. The new helper also matches the root component itself, just as `zbierz` and `szukaj` did, so `w` or `frame` would be counted if it were of the requested type. That is harmless for `JTextField` and `JTable`. Once the walkers are gone, the `ArrayList` and `List` imports are no longer used and should go. `assertNull` looks unused in the lines I am changing, so I would drop it, though I need to check the rest of the file first to be sure.

No new test is needed. The existing tests are the check. The drag-and-drop test still has to find the list table, reach two rows, and apply a 10 percent rebate. The bad-discount test still has to end on the error title. Any test that reads fields through `pola()` has to see the same fields in the same order. If all of these pass unchanged, the refactor kept its behaviour.